On the countdown screen, pressing continue while a countdown is already running starts a second timer next to the first. Both timers then update the remaining time and both call the finish handler, so the countdown can finish twice or skip ahead, and the display can jump between values. Pressing continue should always leave exactly one countdown running, resuming from the remaining time, no matter how many times it is pressed. Pause and cancel should keep working as they do now.

Right now the continue handler clears isCanceled and builds a new CountDownTimer from timeRemaining. Nothing holds a reference to a timer once it starts, and neither does the other spot lower in the activity that creates and starts a CountDownTimer. A running timer only stops when its own onTick sees isPaused or isCanceled and cancels itself. Pressing continue while a timer is running doesn't set either flag, so the old timer keeps ticking while the new one runs. Both write timeRemaining and both can reach onCountdownFinish.

I'll keep a single currentTimer field on the activity. Both places that start a timer will assign it right after start(), and the continue handler will cancel it, if it isn't null, before building the new timer. I could instead add a guard flag that ignores continue while a timer is running. But the flag approach already makes pause lag by up to a 100 ms tick, and a guard would need its own reset logic. Holding the reference lets me stop the old timer at once. Cancelling an already-finished or self-cancelled timer should be harmless. The comments that describe the double-timer behaviour need rewording, because continue now also stops the running timer.

A test should press continue twice during a running countdown and check that onCountdownFinish runs only once and that the display counts down steadily. It should also check that pause followed by continue still resumes from timeRemaining.